SearchFragment keeps its Rx subscriptions in a field typed with the unclear name sj.b_2 and releases them through an equally unclear e() call. Readers cannot tell what happens when the view is destroyed. The code should use the standard RxJava names so the teardown is obvious and easy to maintain.

Today the fragment builds a single sj.b_2 once per instance and calls e() on it in onDestroyView, after dropping the recent-search adapter and before super.onDestroyView and the unbind. Nothing at the call site says whether e() clears or disposes the container. I am switching the field to io.reactivex.disposables.CompositeDisposable and calling clear(), which is what the call probably did already. Calling dispose() instead would be wrong here. The field is created once, but the fragment's view can be destroyed and rebuilt, and a disposed composite immediately disposes anything added to it later. clear() releases the current subscriptions and leaves the composite usable, the same rule the new safeDispose helper documents.

The order in onDestroyView stays as it is, since the steps before unbind still need the bound views. The same renaming runs through other files (create, fromCallable, subscribeOn, io), so remaining references to sj.b_2 in this area still need a look. A test should destroy and recreate the view, then confirm the old subscriptions were disposed and that new ones added afterwards stay active.